The search screen's code is hard to follow because several names say something other than what the code does. The request code used for the folder picker is named after enabling location. The location-permission callback is named as if permission was always granted, though it also handles refusal. The encrypt routine is named as a password check. The delete, rename and merge follow-ups are named after copy, move or check. One doc comment also points at the wrong caller. I want these named for what they actually do, with no change in behaviour, so future fixes here don't start from a misreading.

The activity has a handful of private helpers and one constant whose names don't match their jobs. REQ_CODE_ENABLE_LOCATION (8000) is the case in onActivityResult that reads a tree URI from the returned data and stores it for lastFilePath. That is a document-tree picker result and has nothing to do with location. onPermissionGranted takes a boolean and is called from both onActivityResult and onRequestPermissionsResult for REQUEST_CHECK_RESULT_CODE. It can get a false as well as a true, so the name misleads at every call site. checkPasswordAndOpen encrypts currentFile when a password exists and only otherwise opens ListPasswordActivity. Its main purpose is encryption. removeAfterCheck removes the row of a file that was just encrypted. removeAfterCopy is the delete-confirmed path that calls FileActions.deleteFile. removeAfterMove is what onMergeDone and onRenameDone call to hide the keyboard once an edit finishes.

The cause is just naming drift. These look like names from a different flow that were never updated when the bodies changed. Nothing is functionally broken, but the names invite wrong assumptions. Someone reading "ENABLE_LOCATION" next to the location permission code could easily wire the wrong result handler. So I'll rename rather than restructure. The new names are REQ_CODE_OPEN_DOCUMENT_TREE, onLocationPermissionResult, encryptCurrentFile, removeEncryptedItem, deleteItem and onItemEdited. I'm keeping the request code value at 8000 so nothing about result routing changes. I also want to fix the Javadoc on the encrypt method. It says currentFile and currentPosition are set by onEncrypt, but the place that actually sets them and then calls the method is the listener's check-changed handler. I believe that handler is onItemCheckChanged, and I'll confirm that before writing it into the comment.

I could go further, for example folding the thin onMergeDone, onRenameDone and onDeleteDone wrappers into the renamed helpers. I could also split the password branch out of encryptCurrentFile. I'm not doing either. Both change structure, and the point here is a behaviour-neutral rename that reviews quickly. The wrappers still carry their extra parameters, and removing them is a separate decision.

The renames have to cover every reference. That means the two call sites of the location callback, the case label for the picker result, and the post-password resume in onActivityResult, which still runs only when getEncryptedPassword is non-empty. It also means the lambda passed to FileActions.encryptFile and the final call after currentFile and currentPosition are assigned. There is one more place I must find: whatever in this file starts the document-tree intent with the old constant. If it isn't renamed, the build fails, so that is easy to catch. checkPasswordAndOpen is public, unlike the others. I need to search the project for callers in other classes before renaming it, because those callers would have to change too.

Edge cases are mostly about preserving what is there. removeEncryptedItem still receives the path captured before the asynchronous encrypt, since the callback removes by that path. deleteItem still removes the row only when deleteFile returns true. onItemEdited still hides the keyboard immediately and again 500 ms later. I'm only touching names and the one comment, so these stay as they are.

For verification, a test should check that behaviour stays the same. A result with requestCode 8000 and a data URI should still update the saved tree path. A location permission result of false should not call sendSharedFile. Returning from the password page with a password set should trigger encryption of the current file and remove its row at the right position. Returning without a password should do nothing. A delete where deleteFile returns false should leave the list untouched.